When the water unit is set to ounces, the weekly chart paints bars and bubbles in the wrong colour. A day's intake shows a different colour than the same intake gets in millilitres, so the green, orange and red feedback about the daily goal is wrong for ounce users. Separately, with the language set to Arabic, the weekly page cannot show the week's totals in reversed order. Both should work: in ounces, a day's colour should match what it gets in millilitres, and in Arabic the weekly page should show the totals reversed.

In WaterChartRenderer, loadPreferences reads "water_unit" into a unit field. When that is "oz", it also replaces goal, which comes from getSettings()[4], with mlToOz of itself. getLevelColor and getBubbleAndOffset then pass each day's value through mlToOz before dividing by goal / 1000.0 and turning the result into a percentage. The comment there says both sides end up in the same unit. That only holds if the settings goal and the weekly values are both in millilitres. As I read it, "water_intake" already holds the goal in the chosen unit, and getWeeklyTotals already returns values in it too. If so, ounce mode converts both sides a second time, and the percentage, and so the colour, is wrong.

The fix I want is to stop converting. The goal comes straight from settings, and avg is simply val in both colour paths. Once nothing reads unit, the field and the SharedPreferences read in loadPreferences can go. I could instead convert only one side, or convert back to millilitres. But any rescaling here has to match exactly what getWeeklyTotals and the preference store do, and the simplest correct statement is that both already share a unit. I'll rewrite the comments to say that, and the loadPreferences doc should only mention that goal is unboxed.

The Arabic problem is in WaterDatabase. The reversed branch wraps result with Arrays.asList, reverses it in place, and returns (Double[]) wrapper.toArray(). On current runtimes, toArray() on that list probably returns a plain Object[], so the cast fails. The wrapper is a view of result, so returning result would also work. I prefer toArray(new Double[0]), which is correctly typed and leaves the existing reversal untouched.

Tests must pin down both fixes. I'll pull the pixel sampling out of the existing colour test into a helper. For each day, it returns the colour in the middle of the bar (0 for a day without a bar), plus the colour just above the bar, or near the bottom when there is no bar. It takes bar heights from bars(page) rather than a hardcoded array. The original test then asserts the heights explicitly: 2000, 0, 2700, 0, 1000, 0, 0. It checks the middle colours against ORANGE, 0, GREEN, 0, RED, 0, 0, and that no "outside" sample is green, orange or red.

For ounces, I'll record 1500, 1000 and 1900 ml on three days of last week against a 2129 ml goal. That is about 70%, 47% and 89%, so orange, red and green, away from the 75% threshold and the lower one. I'll check the colours in millilitres, then switch "water_unit" to "oz" with "water_intake" set to 72 and expect the same array. Whether a day's value reaches the renderer in the chosen unit is the main thing to keep in mind. If it doesn't, the colours still differ and the test catches it.

For Arabic, I'll set "language" to "AR" and record drinks on day 0 and on today's day in the current week. The home activity has to be rebuilt so the language takes effect. Then I'll open the weekly page by clicking the progress percentage on the today page and compare bars with the week's totals reversed. If today is day 0 the two amounts add up on one day, which the expected array handles by summing.